The shared null/empty helper in `IsNull` is named `isNullOrEmpty`, but callers across the app use it the other way round. They call it before adding lists, setting hints, loading ads or opening screens, so it actually answers "does this have a value?". Code like `!IsNull.isNullOrEmpty(lmglId)`, which guards the "ID is empty, this is the 'more' item" case, reads as its own opposite. That invites wrong edits. The check should carry a name that matches what it returns, everywhere it is used, with no change in behaviour.

At every call site in this activity the helper is treated as a presence test. `getLikeDataSuccess` clears and refills `listZjCnxh` only when the call returns true, which only makes sense if true means the list is non-empty. The category `convert` and `onItemClick` take the drawable or "all categories" path on the negated call. The comment in the adapter spells this out: when the column ID is empty, the item is the last "more" entry. Elsewhere, `kjJq.equals("0")` sits right after the call in an `&&`, which would throw on null if true meant "null or empty". So the name probably reads backwards, and the fix is to name the check after what it returns, not to flip its logic.

Inverting the implementation to match the old name would mean negating nineteen call sites by hand. That is riskier and changes more than the name. Renaming the method to `hasValue` and updating each caller mechanically keeps every condition as it is, including the negated ones, which now read naturally as "has no ID". The rename touches `IsNull` itself and every caller across the listening-books, shopping, lucky-draw, chat and online-class code. A project-wide search for the old name has to come back empty.

One odd caller is `IsNull.hasValue(Long.valueOf(playerMessage.getCurrentPositionMS()))`. A boxed value from a primitive is never null, so whether this check ever fails depends on how `IsNull` handles numbers, and that still needs a look. I leave its behaviour as it is here. A small test should fix the contract: false for null, an empty string and an empty list; true for a non-empty string, a non-empty list and a non-null object.